The support icon on the teams screen's create-team button goes through helpers with short, unclear names for the composer, the string lookup and the icon call, so it is hard to read or maintain. The teams screen files around it are moving to the standard Compose composer, modifier and string-resource APIs, and this icon should match them. The icon's tint should also change from the FAB-content color to the theme's on-primary color, so the button follows the intended colour scheme. Its behaviour should otherwise stay the same.

Today `CreateTeamSupportLambda.invoke` casts its first argument to `h_2` and masks the changed int with 11. When the result is 2 and `s()` returns true, it calls `x()` and returns early. It then reads an unused `g0_2.a_5` marker. Finally it calls `i1_2.b` with the icon from `g0.a_2.b()`, a description from `n_2.H(resId, composer)`, a null modifier, `PhoenixColors.fabContent`, and the flags 3072 and 4. What those short names stand for is unclear. The neighbouring lambdas and `TeamsScreenKt` are moving to `Composer`, `Modifier` and `RowScope`, so this lambda has to move too. Otherwise it would be casting to a type its callers no longer pass.

I am swapping in the named equivalents. `getSkipping()` and `skipToGroupEnd()` keep the same skip check. `ComposerKt.isTraceInProgress()` is read as a boolean. `StringResources_androidKt.stringResource` takes one more changed argument, and I pass 0. The Material3 `Icon` overload that takes a colour has a mangled JVM name, because the colour is an inline class. Java cannot call that name directly, so I route it through `JvmNames.call` with `"Icon-ww6aTOc"` rather than add a Kotlin wrapper. I keep the icon source `g0.a_2.b()` and the flags 3072 and 4 unchanged. I set the tint to `PhoenixColors.onPrimary` and update the comment to say so.

The skip path needs the same care as before: only a masked value of exactly 2 together with skipping should return early. A test should check that the icon renders with the `teamp_create_team_support_content_description` text and the on-primary tint. It should also check that a recomposition with changed value 2 while skipping emits nothing new.